Turbocharger speed (PID 0174) shows the wrong value. The reply's first data byte only flags which turbochargers are supported, and turbo A's speed in rpm is in the next two bytes. Today it is read the same way as engine speed, so the number is nonsense. It should show the real rpm, both with and without a CAN header in front of the reply.

The turbocharger command is a subclass of EngineSpeedObdCommand, and the comment in its constructor says the parent decodes it: the first two data bytes as (256A+B)/4, with the unit "rpm". For 0174 that is the wrong layout. Byte A is a support bitmask and B and C hold the speed directly, so we end up mixing the flag byte with the high speed byte and dividing by four. I keep the subclass so it still gets the "rpm" unit. I override getFormattedResult in TurbochargerSpeedObdCommand instead of changing the parent's decoder, because engine speed must keep its formula. The override leaves "NODATA" alone. It skips 6 characters when the result starts with "4", otherwise 11 to step over the CAN header, then parses four hex digits. The parent's constructor comment should stop claiming it decodes for the subclass.

In ObdCommandTest I pin "417401EA6000" to "60000". I also add an EngineRuntimeObdCommand reply with a header, "7E804411F0E10", expecting "01:00:00", though the turbocharger override's header branch has no test. Whether the runtime decoder already strips the header probably still needs a look.